When a blog page is slow or never answers, the app's screens stall: opening the main, "more" or series screens, paging through their tabs, or opening the book screen waits on the network. Every screen should open and stay usable however long a download takes. We also need a test that proves this against a network that accepts requests but never replies.

Pages are fetched through getJSONFromUrlBlogger, which downloads on the calling thread. The screens probably call it, or something built on it, from the main thread, so a server that accepts the connection and never replies freezes the UI. The fix moves each download onto its own thread and posts the result back through the view, while each screen goes on opening. That is a change across the fragments and activities. Going back to a tab then rebuilds its view, so a test should also check that returning to a tab does not repeat its items.

For the test I want a real stalled peer, not an address that fails fast or an unreachable host whose behaviour depends on the machine. So the test helper gets a small server: a ServerSocket on an ephemeral loopback port, with a thread that accepts every connection and keeps each socket open without writing. The accepted sockets go into a CopyOnWriteArrayList, because close runs on another thread while accept may still be adding. close shuts the listener and every accepted socket, so any read that is stuck fails and the app's threads end. A watchdog closes everything after 30 seconds. If the server is still open then, it sets vencido. A blocked main thread then makes the test fail on that flag rather than hang forever. When the watchdog fires after the test has already closed the server, it leaves vencido false, and closing the already-closed server again does no harm.